The slide-control delegate for the news app has several spots with throwaway local variables. One copies a parameter into a new name and uses it once. Another holds a result only to return it on the next line. A third is declared as null up front and assigned just before it is returned. These make the tile-building and background code harder to read and trip static-analysis warnings. Please tidy these methods so that values are used or returned directly, with no change to which categories, subcategories, indexes or drawables are produced.

Several methods in NewsAppMTSCDelegate do a pointless hop through a local. The default-index method stores the result of getInverseCentricIndex in defaultIndex and immediately returns it. The category tile builder copies categoryTileIndex into categoryIndex before indexing newsApp.getCategories(). The subcategory tile builder does the same twice, via newCategoryTileIndex and newTileIndex, before calling getSubcategories().get. The background method declares Drawable background = null at the top of the non-empty-categories branch. Its only assignment is the GradientDrawable built from curGradient's top-bottom colors, which is returned right after. None of these locals is reassigned or read anywhere else, so each is pure indirection.

My plan is to inline each one. Indexing uses the parameters directly, and the methods return the computed values directly. The int[] colors local in the background method stays, since it is declared above the row check and assigned in that branch. I'm only removing background. I could have collapsed more, such as the colors array or the fallback getDrawable calls, but those are separate choices. This pass should stay strictly behavior-neutral. The comments about model index 0 and "Get the model data" remain as they are.

Edge cases are the same as before. Out-of-range indexes still throw from the list get calls, exactly as they did with the copied locals. The gradient return path fires under the same row and selection conditions. Nothing outside the file depends on these locals, so no other changes are needed. A test should pin down that the default index still comes from getInverseCentricIndex on the adjusted index array. It should also check that the category and subcategory tiles pick the list entries matching the given indexes. Finally, it should confirm that the row-1 background is a top-bottom GradientDrawable built from that element's gradient colors.